Some in-app notifications do not appear, and nothing in the logs says why. When a notification payload fails to parse, or when a home-change check for an alert throws, the exception is swallowed with no trace. The alert popup is also built in an odd way that could, in principle, lose the fragment before it is shown. Separately, device lookups for a notification can match a device that has no token when the notification also carries none. Failures should show up in the logs, the alert should be shown reliably, and only devices with a real token should match.

In the handler that parses a notification string, everything runs inside a try block. A model without a type makes `notifyModel.type!!` throw, and so can any other step. The catch block holds only an `//Ignore` comment, so the notification vanishes without a trace. The catch around `checkChangeHomeForAlert` and `callback.isCheckChangeHome` does the same with an exception named `ignore`. I want both to log the stack trace. I will keep the control flow as it is: a bad payload still drops the notification, but now it leaves a trace. I will also correct the comment about the missing type, since the notification is no longer dropped silently.

The alert builder wraps `FragmentNotifyAlert.newInstance(notificationModel)` in a `WeakReference` and then calls `get()!!` twice. Nothing else holds a strong reference to the fragment between creation and `callback.showLocalNotification`, so the referent is eligible for collection. That would turn into a `NullPointerException` at one of those `!!` calls. The weak reference protects nothing here, because the fragment is local and handed off at once. A plain local value is correct. The listener is an anonymous object held by the fragment, and it captures `callback`, not the fragment, so dropping the wrapper adds no leak. With that gone, the `java.lang.ref.WeakReference` import is unused and can be removed.

In the device filter, `it.deviceToken == notificationModel.deviceToken` is true when both sides are null. A notification without a device token would then match an arbitrary token-less device in `mListDevice` and open the fragment for the wrong device. Requiring `it.deviceToken != null` first stops that match. A null token on the notification then matches nothing and the `list.isNotEmpty()` branch is skipped. I still need to check what the empty-list path does, so that falling through is acceptable there.

Tests should check three things. First, the token filter: a device and a notification that both have null tokens must not match, while equal non-null tokens still match. Second, a payload without a type must still be dropped without crashing the handler. Third, the alert path must always pass a non-null fragment to `showLocalNotification`, with its click listener attached, so that clicking it calls `dismissLocalNotification` before any navigation.